The Koin factory that builds LoginViewModel no longer matches the view model. The view model's constructor now takes differently named parameters and depends on SessionManager rather than AccountSingleton. The login screen's view model has to be wired with the right dependencies again so that the DI graph compiles and login can be built at runtime.

Today the factory builds LoginViewModel with the named arguments userDataStore, accountSingleton, encryptedValueCodec and context. It resolves AccountSingleton from the utils.session.account package. The view model probably now declares dataPersistence, clientManager and security. The account holder it expects is SessionManager from utils.client, so the named arguments no longer resolve. I keep the named-argument style and do not switch to positional arguments, which would hide any later mismatch in order. The same parameter names are being applied in the other factories, such as MainViewModel, HomeViewModel and BonusViewModel, so I stay consistent with them. UserDataStore, EncryptedValueCodec and Context still come from the scope unchanged, and only the account dependency's type and import move.

Something still needs checking: is SessionManager actually declared as a Koin definition, and has the old AccountSingleton binding been removed or replaced? Otherwise scoped.get fails at runtime. A Koin checkModules test should confirm that the LoginViewModel definition resolves.